The vampire's notes to the children never turn up during play. The note item only exists if a room places one by hand, so when the vampire has a new message for a child after they meet, nothing brings it to the child. Each time a new message is pending, a note should appear on the floor just behind the child, and the child should remark on it. Walking should also feel right: sliding along a wall should not slow the child down, and dropping an item should bring back the room's music.

Today a player's update reads input and walks, but nothing looks at nextNoteMsg. The note item (decoration id 59) works once it is in a room: stepping on it shows the child's next note and counts it read. The only way it gets into a room is by being placed there, so the message set after meeting the vampire is never delivered. I will add a check at the start of the movement part of update. It runs only when the child is STATE_ALIVE, gameState_2 exists and no movie is playing, so a note never appears behind a child in a cutscene. To make sure each message produces exactly one note, I will store the last delivered message in a new field, noteLeftMsg. The check does nothing when nextNoteMsg is 0 or equals that field.

The note should land where a dropped item lands, one step behind the child, or on the child's own spot if a wall is there. dropItem already works out that point with the 32-pixel offset against dir and the probe box. I will pull that into a helper, spotBehind, and have both dropItem and the note use it rather than copying the probe logic. The note is built from msgDecorationInfo((byte) 59, -1). I expect -1 means "show the child's next note", since that is how a hand-placed note was set up. It is then set into myRoom at that point, and the child shows TEXT_ACTOR_NOTE_TO_ME_MSG. That string resource probably needs adding. While I am in dropItem, the current player should call playRoomMusic after a drop, which it does not do today.

Next is walk. When a step is blocked, the code retries with only the x part and then only the y part. On a diagonal that leaves the child sliding at about 0.7 of its speed, which feels sticky. I will keep the length of the step and apply it along whichever axis is free, using signum of that component times the original length. A zero component still skips its axis through the existing mx == 0 and my == 0 tests, so axis-aligned moves behave as before.

The standing-still branch currently keeps only the decoration collisions underfoot. Anything touched on the previous frame, such as a table the child bumped into, drops out of contactsNow. I expect it then counts as a fresh touch on the next contact, which can fire table handling again. Adding contactsLast into contactsNow before decorationCollision keeps those contacts until the child actually walks away. That should let a map lying on a table show the map without the table exchanging items with the child.

Edge cases: a wall right behind the child puts the note under the child's feet, so it is probably read at once on the next collision. I should confirm that is acceptable. A message that arrives during a movie waits until the movie ends. Setting the same message again leaves no second note.

The player tests should set nextNoteMsg, run a couple of frames, find the id-59 item in the room's collisionable decorations, and walk onto it. They should then check that nVampyNotes_readed is 1, that the sub-state is STATE_BOOK_MSG, and that the note is gone. A second case should put the map on a small table, walk into the table, and check that the map state opens, the table still holds item 22, and the child still holds its sword.